The app's dependency component cannot supply anything. Its internal provider declares that it hands out the database and the HTTP client but never actually produces them. The component and the application base class also build and check themselves through a few helper types whose names are unclear. As a result the app cannot be wired up or started, for example under Robolectric, with a working database. I want the component built on the standard Hilt/Dagger pieces. Asking it for the database should return the app's single DrawDb for the application context, and asking for the client should return the client from CommonModule.

Today AppComponent keeps its application-context module as a field of an unclear type, H3.a_2. It null-checks that field through J3.b_2.b and checks the builder requirement through J3.b_2.a. Its two provider fields are typed K3.a_2 and are wrapped in J3.a_2.a during initialize. Those names say nothing about what they do. SwitchingProvider claims to implement the provider interface, and its comment says id 0 backs drawDbProvider and id 1 backs okHttpClientProvider. But it has no get() at all, so nothing ever builds a DrawDb or a client. That gap is the real problem. The unclear types make it hard to fill, because I can't be sure what contract I'm implementing.

I'm replacing them with the types these calls evidently mirror. The module becomes ApplicationContextModule, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Providers become javax.inject.Provider, and the caching wrapper becomes DoubleCheck.provider. With a known contract, get() is straightforward. It switches on id. Case 0 passes ApplicationContextModule_ProvideContextFactory.provideContext(appModule) into dataModule.provideDrawDb. Case 1 calls otherModule.provideOkHttpClient(). Any other id throws AssertionError(id), so a wiring mistake fails loudly instead of returning null. I'm keeping the switching-provider shape rather than writing separate factory classes. The comment and initialize already assume one class keyed by id, and two bindings don't justify more.

A few edge cases matter. DoubleCheck memoises per component, so repeated get() on drawDbProvider returns one instance. DataModule's provideDrawDb should go through DrawDb.Companion.getInstance, which is itself a process-wide singleton. So even a second component instance would probably share the same database until that static instance is cleared. That is why a test harness has to null out DrawDb's instance field between runs to get a fresh process. The context handed over is whatever the application passed to ApplicationContextModule. Since that is the Application itself, the database is never tied to an activity. okHttpClientProvider stays typed Object, as it is now, and I'm not changing that here.

Other code has to move with this. The application base class must build the component with new ApplicationContextModule(this) instead of the old type. Its one-time inject call needs a cast helper it can name, so I'll use UnsafeCasts.unsafeCast. DataModule needs a provideDrawDb(Context) that returns the shared DrawDb. I still need to check that CommonModule really exposes provideOkHttpClient() with no arguments, and that nothing else still refers to the old H3, J3 or K3 names.

A test should boot the application under Robolectric and check a few things. Injection runs, and it runs only once, guarded by the injected flag. The database the component supplies is non-null and is the same object on repeated requests. It is also the instance DrawDb.getInstance returns for the application context. After the harness clears the singletons, a new run should get a fresh database rather than the previous one.